String helpers in the project are called through a StringUtils class under several method names (truncate, limitLength, equals, isEmpty), and callers disagree on which to use. We want one consistent, null-safe string helper class for the whole codebase, so that truncation, emptiness and equality checks behave the same everywhere.

In this activity the only string helper call is the emptiness check on bindPhone. It decides whether bind_phone_red_points_tv shows, which marks a phone that is not bound yet. Nothing about that rule changes. A null or empty bindPhone still shows the red dot, and any other value hides it. What changes is the class behind the call. The consolidated helper in com.dalvenix.core.util is named StringUtil, and its isEmpty goes through TextUtils.isEmpty, so null and "" both count as empty. That should match how the old check treated this field, though I'd confirm the old StringUtils.isEmpty also took null as empty.

The import and the single call site here are the whole edit for this file. The same migration touches other callers. Truncation calls move to cutString, which returns "" for null. Equality calls move to isEqual. MyZoneActivity also swaps FastClickChecker for ClickThrottle. Other references to StringUtils probably remain elsewhere and still need a search. A test should check that the red dot shows for null and "" bindPhone and stays hidden for a real number.